The journal screen's category tab row builds its key/label entries with a local `ValuePair` type and reads them through raw `first`/`second` fields. Other composables build the same kind of entries with their own types: `Pair2` in some places, `ru2` in another. There are several two-value holders for the same job, and none of them is the standard Kotlin pair. I want the tab row, and the sibling screens, to use the standard Kotlin pair, so the code is consistent and easier to read. The tab order, keys and labels must stay exactly as they are.

Today the tab row loops over a list of `ValuePair` objects. Each one pairs a string key ("humeur", "symptomes", "energie", "eau", "notes", "maladie", "psycho", "complements", "historique") with a label from `StringResources.text`. The loop casts `category.first` and `category.second` to String. The key is compared with `selected` to decide the tab colour. The comment above the loop says the keys must match the switch cases in JournalScreen and the entries of trackedKeys, and that list order is on-screen order. So the switch must change only the container type, not the content.

I'm switching to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. The other composables (`ScreenContent`, `SwitchLambda`, `SymptomSectionContent`) currently use `Pair2` or `ru2`, and they should converge on that same type. Keeping `ValuePair` and aliasing the others to it would leave a project-specific holder with no advantage. `kotlin.Pair` already covers it, and Kotlin code can destructure it.

One thing to check: `SharedUtils.defaultOptions()` and whatever feeds `extraValue` in `ScreenContent` must now return lists of `kotlin.Pair`. Otherwise the casts will fail at runtime. Whether `ValuePair` still has any users afterwards needs a look before anyone removes it. A test should pin that the tab row renders the nine tabs in the same order with the same keys, and that the tab whose key equals `selected` gets the primary colour.